Every getSharedPreferences call across the app and its tests passes a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The calls should state the private mode by its framework name so the access mode is obvious, with no change in behaviour.

The session stores "login_session" and "appsettingSession" are opened with a literal 0 in many places. Login, Mobilefr, Landlinefr, Userlist, Postpaid and ReportFragment do it, and so do the Robolectric tests such as MoneyTest and LoginTest, which read "operators" back from appsettingSession. Context.MODE_PRIVATE is the framework's name for mode 0, so swapping it in keeps every read and write hitting the same file with the same mode. The tests' assertions stay unchanged. I prefer the named constant over adding a shared helper, because the call sites already pass both the store name and the mode inline, and a helper would be a larger restructuring than this needs.

Each file that doesn't already import android.content.Context needs the import. MoneyTest, LoginTest, Login, ReportFragment and Postpaid get one. Other files probably already have it and still need a look to confirm. The existing assertions on "operators" and the login fields are enough to pin that nothing moved. I also need to sweep the remaining files for any leftover literal 0.